Map screens crash or misbehave when they close. The base activity unbinds its ButterKnife views in onDestroy. A subclass that calls super.onDestroy() first and then touches a bound view, such as calling mapView.onDestroy(), finds that field already null. Views need to stay usable until the subclass's own teardown has finished.

Right now BaseActivity keeps the Unbinder returned by ButterKnife.bind(this) in onCreate. In onDestroy it calls unbinder.unbind() after unregistering from EventBus, and unbinding nulls every @BindView field. Subclasses that call super.onDestroy() first and release the MapView afterwards therefore dereference null. I could make each subclass reorder its calls, but that is fragile and easy to forget. For an activity, unbinding gains almost nothing, because the views go away with the activity itself. So I'll drop the Unbinder field and its import, keep the plain bind call, and leave a comment explaining why there is no unbind.

The lazy fragment base has the same problem, but there the view can be destroyed while the fragment lives on. I'll move its unbind from onDestroyView to onDetach, which runs after the subclass's onDestroy. A test should finish a map activity and destroy a map fragment, then check that no NullPointerException is thrown when the MapView is destroyed after the super call. Any other base classes probably need the same review.